The swap confirmation sheet misbehaves when a swap fails. Any response closes the sheet and tries to open the swap detail screen, so a failed swap loses the user's context and shows no useful message. A failure should show its error and keep the sheet open so the user can retry. A success should open the detail screen for the broadcast transaction and then close. Confirming should also go through the wallet PIN, letting the user create one first if none exists. A custom gas fee should only become the selected level once the user returns with a value.

Today the confirm button reads the current wallet's password and the address for the from-token's chain, then calls viewModel.swap directly. The four fixed fee tiles call changeSwapGasFee with their level. The custom tile is different. It switches the level to CUSTOM first and only then launches the custom gas picker through startLauncher, so backing out of the picker, or a missing quote, leaves CUSTOM selected with no value. The observer on swapLiveData calls dismiss() on every emission. It then launches the detail activity through secondStartLauncher, built from resp.coin.address, resp.orderChain and resp.orderId, and that launcher's only job is to dismiss again. Nothing tells success apart from failure.

The cause is that the observer treats the emission as a finished order. I want swapLiveData to be read as a Result. On Result.Success I start ExchangeDetailActivity with plain startActivity, because nothing needs to come back from it. Its arguments are the selected from-token's coin address, the chain and the txHash from the success data. Every result then passes to a shared handler, which shows the message on failure and dismisses only on success. The detail screen therefore opens before the sheet closes. Once this is done secondStartLauncher no longer has a detail-screen job, so I give the two launchers new roles. startLauncher receives the PIN-creation result and runs the swap once a PIN exists. secondStartLauncher receives the gas-setting result, keeps the custom fee in gasFeeData and selects CUSTOM only at that point.

I could keep all of this in inline lambdas, but the click and result logic is growing branches such as the PIN check, success versus failure, and custom fee versus cancel. It is hard to test from inside onViewCreated. The authorize and send-confirm dialogs are moving to the same shape: small action objects handed to setOnSafeClickListener(onSafeClick = ...) and result callbacks passed straight to registerForActivityResult. I follow that pattern here with one action type and one result-callback type, each keyed by an integer code. The confirm button keeps its null guard on selectFromToken before dispatching. Those objects need to reach viewModel, gasFeeData and both launchers, so these move from private to internal. The launchers must still be property initializers, since registering later throws IllegalStateException.

Edge cases. If the success data has no txHash, or selectFromToken has become null, the detail screen gets empty strings instead of crashing. That is probably acceptable, but the detail screen's handling of empty arguments still needs a look. A cancelled gas picker should leave the previous level in place. A cancelled PIN creation should not start a swap. A failure has to keep the confirm button usable for a retry, and I want to check that the insufficient-balance path, which disables it, is not affected.

Some smaller changes go along with this. TransparentSheetShowListener is constructed with only the dialog, because the extra argument goes away. showToastError is called as an extension on the binding. The Activity and ActivityResult imports are no longer needed, and the Result wrapper and ExchangeDetailActivity have to be imported. The view model's swap probably has to publish a Result carrying chain and txHash, and that needs checking across the project.

Tests should cover these cases. A failed swap result leaves the sheet showing and displays the error. A successful one starts the detail activity with the from-token address, the chain and the tx hash, then dismisses. Confirming without a PIN launches PIN creation and swaps only after it succeeds. Returning a custom fee selects CUSTOM and stores the gwei value, while cancelling the picker changes nothing.